The search screen's composable code still reads the shared text-field defaults object into a local that nothing uses, and keeps an import only for that read. This dead code makes the field-colour setup harder to follow and should be cleaned out without changing how the search field looks or behaves.

In ScreenContent2, the search field builds a FunctionReference to SearchViewModel.onQueryChange. Right after that it assigns TextFieldDefaults.INSTANCE to a local named textFieldDefaults, and then pulls the unfocused and focused field colours from the theme values and takes Colors.transparent. Nothing in this block ever reads textFieldDefaults, so the local and the TextFieldDefaults import are dead. The colours come from the theme through composer.consume and the TextFieldColors path, not from that object. Other screens, such as the mini player, the nav handler and the library screen, probably have similar unused static reads that are being cleared at the same time.

The fix is to delete the local and the import and leave the colour lookups exactly as they are. I am not routing the colours through the defaults object instead. That would change where the values come from. Reading a static INSTANCE field has no side effects I would expect to depend on, but I should confirm nothing else in the file uses TextFieldDefaults before I drop the import. A test should check that the field colours and the onQueryChange binding are unchanged.